When agent credentials are saved in the new XML format, the old credential file is deleted as soon as the save routine returns, even when writing or verifying the new file failed. A failed save can therefore lose the only good copy of the credentials. The old file should be removed only once the new file is known to be valid.

Right now the migration path builds the new XML document and calls writeXmlFile. It then deletes oldAgentCredentialFileNameXml whenever that file exists and is a regular file. The comment there claims a failed save leaves the old file in place, but that isn't true. writeXmlFile catches its own exceptions and returns void, so the caller can't tell success from failure. Inside writeXmlFile the new file is parsed back with builder.parse(file), and on a parse failure the backup is put back. Even then, the caller still goes on to delete the old file.

Changing writeXmlFile to return a boolean would be the cleanest fix, but I'd have to check every caller. So I'm adding a lastWriteSucceeded field instead. writeXmlFile resets it to false at the start and sets it to true only right after builder.parse succeeds. The deletion is then guarded by the flag, and I'll correct the comment to match. Because of the reset, an earlier successful write can't leak into a later call. A test should force the write or the parse-back to fail and check that the old file survives. A second case should check that on success the old file is removed.